The tab listing 移动云手机 accounts still calls the shared list, dialog and toast helpers with the parameter names and call styles they used to have. Those shared components now have one consistent vocabulary, and the screens for 天翼云 accounts and the cloud-shop records have already moved over to it. This screen needs the same update so it keeps building and behaves like the others. Users should see no change: same refresh, empty text, progress dialog and create dialog.

This screen still passes the old argument names. RefreshableList gets `refreshing`, `emptyTitle` and `loading`. ProfileCreateProgressDialog gets `desc`, `percent` and `onClose`. AppDialog gets `confirmEnabled` and a `confirm` slot. The email error goes through `toast(context, …)`. The shared components now take `isRefreshing`, `emptyText` and `isInitialLoading` on the list, and `description`, `progressPercent` and `onDismiss` on the progress dialog. The dialog takes `dismissible` and `actions`, and toast is an extension on Context. The 天翼云 tab and the new purchase and withdrawal record screens already use these names. I'll rename at each call site and change nothing else: same state fields, same remembered method references, same key lambda, same Chinese strings.

The AppDialog change needs care. The old `confirmEnabled = !submitting` on the dialog maps to `dismissible = !submitting`, which is what the 天翼云 dialog does. So while a request is in flight the dialog can't be dismissed, and the outer onDismiss guard on `state.submitting` stays as it is. The AppDialogActions call inside has the same shape as in the 天翼云 dialog, so I still need to check whether its cancel arguments need the `dismissText`/`onDismiss`/`dismissEnabled` rename too. The main check is that this file compiles against the shared components. A UI check should confirm three things: the empty text appears, an invalid email shows "请输入正确的邮箱", and the dialog can't be closed while submitting.